In EntryHelper's countdown dialog setup, the date label code uses unclear local names (tvers, yxk), which makes the code hard to read and maintain. It should use descriptive names that say what each value holds, so readers can follow it at a glance.

Right now the countdown dialog builder in EntryHelper finds the date TextView by IdResources.dateText and stores it as tvers. It loads the StringResources.entryDateFormat string into yxk, formats it with the "date" value through LibSysUtils.FormatString, reassigns the result to yxk, and sets it as the text. The logic is fine. The trouble is that the names say nothing about what they hold. The same cleanup is going across the dialog code, where str and i parameters are becoming message, duration, text and so on, so this spot should match.

I'll rename them to dateText and dateLabel and leave everything else alone: the lookups, the format call, the reassignment and the countdown math that follows. Reusing one variable for both the format string and the formatted result is a bit loose. Splitting it into two variables would change more than needed, so I'll keep the single reassigned variable. These are local variables only, so no callers change. A compile check is enough to confirm this, and any existing dialog test should still pass as is.